Finishing a course task, for example a SCORM courseware task, is never reported to the server. The app only marks it finished locally, so the learner's progress is lost. The task should be recorded as finished on the server for the signed-in user, and the app should act on the server's answer.

Right now TaskFinishHelper only builds a TaskEvent locally with result "finish" when mEnableFinish is 0, and hands it to the action listener. Nothing goes over the network, so the server never learns the task is done. LessonApi has no call for this. I need a POST to courses/{courseId}/tasks/{taskId}/finish that returns a TaskEvent, so the helper can pass the server's result to onShowFinishDialog instead of inventing one. The request carries no form fields, so it needs no @FormUrlEncoded. I'll put courseId first in the parameter list to match the path. Nearby getTaskMedia takes taskId first, so I have to watch the order at every call site to avoid swapped ids.

The helper then needs the course id and the CourseTask instead of only the enableFinish flag. It sends the signed-in user's token and uses BaseSubscriber, which probably shows the error message when the request fails. Tests should pin down the exact path with both ids in the right places, the token header, and that the listener receives the parsed server TaskEvent. A failed request should show the server's message.